Several domain use cases build their Rx chains by directly constructing RxJava's internal operator classes, such as SingleFlatMap, instead of using the public Single operators. That internal package is not a supported API and may change between releases, so these chains should use only public RxJava operators while keeping the same behaviour.

UpdateProfile wraps its Singles in SingleFlatMap from io.reactivex.internal.operators.single in two places. One is around userPersistence.user.firstOrError(). The other is around the Single.zip that combines profile, userPhotos, userReviews and the rest. Both calls do exactly what the public Single.flatMap instance operator does: subscribe to the source, apply the mapper, then subscribe to the Single it returns. So I can call firstOrError().flatMap { … } and Single.zip(…).flatMap { … } directly, leave the lambdas as they are, and drop the internal import. The rule that only a profile failure fails the result sits inside the zip combiner and the when branches, and that code stays the same.

The same pattern is repeated in other use cases, including UpdateFriends, GetReaction, GetNewListingVenues, GetInitialAppAction, UpdateUserNotifications and UpdateUserReviews. UpdateFriends also uses SingleDoOnSubscribe, SingleDoFinally, SingleDoOnDispose and SingleFlatMapCompletable, which map to doOnSubscribe, doFinally, doOnDispose and flatMapCompletable. I'll replace them all together. Any remaining io.reactivex.internal imports elsewhere still need a look. Existing use case tests should pass unchanged. In particular they should confirm that the anonymous and logged branches and the zip error path give the same Result values as before.